When I edit a view type and go back to the main window, views of that type that are already open do not really update on screen. A changed background colour does not appear until something else forces a redraw. The view's tool box also keeps offering classes I have just made not displayable. This holds even when the view was opened while the editor was still up. Leaving the view type editor should bring both the drawing and the tool box of every open view of that type up to date at once.

Today, deactivating the view type dialog only calls ViewTypes.fireViewTypeChanged, and ViewSet.viewTypesChanged answers by calling refresh() on each ModelViewPanel of that type. Nothing marks the drawing as changed, and nothing asks Swing to repaint. The cached image the panel shows stays stale. The existing test in ViewTypeJobsTest hides this. Its inside helper sets ClassDiagramPanel.setChangesOccured(true) itself and calls view.paint on a fresh image, so it checks what the view would draw if forced, not what it actually shows. The tool box is not touched at all by this path, so a class made not displayable keeps its icon.

In viewTypesChanged I will set ModelViewPanel.setChangesOccured(true) once, before the loop, so the next paint rebuilds the cached image. Inside the loop each view gets repaint() after refresh(). I prefer this to having refresh() repaint internally, because refresh is probably called from other places that should not all trigger a full redraw. For the tool box, the dialog's windowDeactivated listener will also call fireUpdateInListeners() before firing the view-type change. That is probably the ViewType's own notification to the listeners that rebuild tool boxes. Calling it first means the tool box is rebuilt before the views repaint. I still need to confirm that the tool box is registered as one of those listeners when a view opens after the editor.

One edge case drives the test order. A view can be opened after the editor dialog is already showing, so its listeners attach late. The test should open the editor first, then create the view and place Alice the Actor at 50,50. It should first check the inside colour is white and that the tool box lists Artifact. Then it sets Actor's background to BertinColor.GREEN, makes Artifact not displayable, and fires windowDeactivated on every window listener of the dialog. The setup should call view.repaint() rather than view.refresh(), matching what the user sees.

To pin down what is on screen, inside should stop forcing a repaint. It will settle, then copy ModelPanel.getCachedImage() into a 300 by 300 image and sample pixel 100,65. If the changed flag is not set, that pixel stays white, which is exactly the bug.

For the tool box, I need a small recursive helper that walks the container tree and finds a ToolIcon whose trimmed text equals the class name. The icons may be nested in sub-panels, and the text likely carries padding. After leaving the editor, the Artifact icon must be gone. The Actor icon must still have a non-empty visible rect, which catches a tool box that is rebuilt but not laid out again.